In the parsing learning screen, the question view uses the meaningless local names `text1` and `text2` for the form and lemma views, and it casts the results of `findViewById` when no cast is needed. This makes the code harder to read and maintain. The code should use descriptive names and drop the cast noise, with no change in behaviour.

`onRenderItemQuestion` inflates the parsing question snippet. It finds the `R.id.form` and `R.id.lemma` TextViews, sets the question title and the lemma in parentheses, applies the language font to both, and attaches a click listener to the form view that calls `options`. The names `text1` and `text2` say nothing about which view is which. That matters most for the click listener, where a reader has to scroll back to learn that it sits on the form and not the lemma. I'll rename them `formView` and `lemmaView` after their IDs. I'll also drop the explicit `(TextView)` casts, which should be fine because `findViewById` probably infers the type generically in the API level this project targets. That should be confirmed by a build.

This is a pure refactor. The text, the fonts and the listener target must stay the same, and the listener must still go on the form view. The same kind of cleanup fits the vocabulary activity, whose `onMenuItemClick` parameter `item1` becomes `menuItem`. No new test is needed beyond checking that the screen still renders and that tapping the form still opens the options.